The account form's Info pulldown is broken. Each page entry shows no label, and picking one hands back no information provider, so an account's information pages cannot be opened. Each entry should show its page name and open that page's information for the selected account.

The public constructor of AccountInformationMenu only delegates to the private no-arg constructor. That constructor calls the String/Icon super constructor through casts, probably with null values. The information argument and the name argument are both dropped, so the package-private provider field is never assigned. getInformationProvider returns a literal null instead of reading that field. Any caller that builds a popup from DefaultAccountInformation.getMenu, like the Account form's new Info button, ends up with blank items, and clicking one gives it nothing to show.

The fix belongs in this class. I store the information in provider, call setText(name) so the item shows its label, and have getInformationProvider return the field. The field stays package-private because other hplus code may read it directly, and I rewrite its javadoc to match. A null information argument just leaves the provider null, which callers should still check. The test should open Info on an account, check that the item texts are "Account" then "Months", click "Months", and confirm an Information tab shows that page's content.